The code calls the application singleton and several of its methods by names that are unclear or inconsistent, such as lookup2 and canChat. Every caller, including the screen-jump helpers, should use one consistent set of names. This makes the code easier to read and search, and no behaviour should change.

Right now createPhotoScreen casts target to Photo, which throws ClassCastException for any other non-null type. It then gets the Application instance, calls lookup2("communities") and ignores the result, and builds an ImageViewerScreen from the photo and getDialogs(). The contact menu code decides whether to offer a chat entry with contact.canChat(). The names are the only problem. Nothing in this file needs different logic.

The class rename and the method renames touch callers in many files, so I have to change all of them together or the build breaks. Each call site in this file gets the new names and keeps its arguments and control flow. I also need to confirm that the renamed contact check returns the same result canChat did. I need to check that whatever getDialogs() now returns still fits the ImageViewerScreen constructor. A test should pin down that a Photo still gives an ImageViewerScreen, that a non-Photo still throws ClassCastException, and that the chat menu still appears for the same contacts.